The message dialog still reads its navigation arguments under older names (titleText, messageText, resultKeyValue and so on). Those names no longer match the arguments that every directions factory now passes: message, title, positiveButton, negativeButton, cancelable and resultKey. The dialog should read those same arguments so that it builds and shows them correctly.

Right now onCreateDialog takes extraMessage from args.resultKeyValue. It sets the title from args.titleText only when that is non-empty, and the message from args.messageText. The positive button comes from args.positiveButtonText. A negative button is added only when args.negativeButtonText is non-null and non-empty. Canceling on outside touch uses !args.isCancelableFlag. Meanwhile the directions classes (CommonPopupDirections, PopupDirections, LoginFragmentDirections, SplashFragmentDirections) all route through NavActions.actionDialog with parameters named message, title, positiveButton, negativeButton, cancelable and resultKey. The generated args class probably exposes properties under those names, so the old accessors probably no longer resolve.

I'm only renaming the accessors to match. I'm not adding a mapping layer or aliases, because the argument names are the single source of truth and a second set of names is what drifted in the first place. The logic stays as it is: the empty-title check, the null-or-empty negative check that gives a single-button dialog, and the inverted value passed to setCanceledOnTouchOutside. A test should navigate with PopupDirections.messageDialog and check three things. An empty title leaves the dialog with no title. A null negativeButton leaves one button. The resultKey reaches extraMessage. Other users of these args, and the navigation graph, still need a look.